The channel-player screen is hard to read because of cryptic and misspelled names. The number-entry check is called "isChnnlAvailble", the typed channel number is held in "ss", the text being edited on delete is called "ip", and saveChannel takes parameters spelled "Ch_id", "ch_nmae" and "positon". The fetch task constructors take a bare "se". The other player screens are getting the same cleanup, and this screen should match them. Please give these names clear, correctly spelled forms. Channel number entry, deleting digits, saving the last channel and the category and channel fetches must all work exactly as they do now.

Today, when the user types a channel number, the lookup parses the edit text into an int called `ss` and rebuilds `channel_pos` from each entry's `getPosition()` in the current `arrayList`. It asks `isChnnlAvailble(ss)` whether any entry has that position. If one does, it loops again to find the matching `channelModel` and starts `NewVideoPlayer` with its URLs. `isChnnlAvailble` is a plain linear search that sets `isTrue` on the first match and breaks. On KEYCODE_DEL, a local called `ip` holds the field's text and trims its last character when the field is not empty. `saveChannel` writes the last-channel values into the preferences editor under fixed keys and sets `isLastChSet`. None of this is wrong in behaviour. The names alone make it harder to follow: `ip` suggests an address, `ss` says nothing, and the method and parameter names are misspelled.

I want a pure rename with no change in logic. The `ss` in this screen is the channel's own position number, compared directly against `getPosition()`. It is not offset by one. So `number` fits it better than `index`, which is the name the other players use where they subtract 1 before treating the value as a list index. `isChnnlAvailble` becomes `isChannelAvailable`, and its flag becomes `found`. `ip` becomes `typed`, matching the DEL handlers in the sibling players. The `saveChannel` parameters become `ch_id`, `ch_name` and `position`. The `se` parameter in the `CategoryTask`, `Category` and `Channels` constructors becomes `entity`.

The code suggests other tidy-ups that I am deliberately leaving alone. The two linear passes over the list could collapse into one. `channel_pos` is rebuilt both in the lookup and in the setup path. A set could replace the search. Any of these would mix behaviour with naming, and the point here is that a reviewer can confirm nothing moves. The comment in the setup path names the old method, so it has to follow the rename, or it would point at something that no longer exists.

The preference keys need care. "last_url", "last_kameraUrl_secondary", "last_ch_id", "last_ch_name", "last_chLogo", "last_pos" and "isLastChSet" must keep their exact spellings. Values already stored on devices are read back under those keys, so only the Java parameter names change. `saveChannel` is public, but renaming its parameters does not affect callers, because Java binds arguments by position. The method name itself stays. The renamed method is private, so its only callers are the lookup in this file, which I update.

New names can shadow fields. If the activity has a field called `position`, the `saveChannel` parameter will now shadow it. Inside that method, though, only the parameter is used, and it is written to "last_pos" as before. So the value stored is the same, but I still need to check that nothing in that body meant the field. I also need to check that `number`, `typed` and `found` do not collide with any field or local in the enclosing scopes. Probably they do not, but the compiler will tell me if a local clashes.

A test should pin down that behaviour is unchanged. Typing a number that matches some channel's position should open `NewVideoPlayer` with that channel's URLs. A number with no match should take the invalid branch. Non-numeric input should still end in the NumberFormatException handling. DEL should remove exactly one trailing character and leave an empty field as it is. `saveChannel` should write the same keys with the values passed, in argument order.